The data-binding classes in com.shopping.gz.databinding spell out fully qualified view types such as androidx.recyclerview.widget.RecyclerView in fields, constructor parameters and casts. This makes them long and hard to read. They should use imported simple names, with identical behavior.

Right now FragmentCategorySecondBindingImpl's private constructor casts b[0] to the fully qualified androidx.recyclerview.widget.RecyclerView before passing it to super. There is only a blank line where an import would go, so the class has no RecyclerView import. The parent FragmentCategorySecondBinding also spells the type out in full, on its `category` field and on its constructor parameter. The same pattern appears in the other binding classes (FragmentCategory, ActivityCategorySecond/Third, FragmentSearchResultMerchant). I want imports and short names throughout, for readability.

This is purely cosmetic. The cast target stays RecyclerView, the `0` argument and setRootTag(root) are unchanged, and the constructor still matches the parent's signature. I'll fill the empty import slot with androidx.recyclerview.widget.RecyclerView rather than add a separate line. I'll watch for simple-name clashes. View is already imported, so the explicit `(android.view.View)` casts in the other classes can become `(View)`. ViewGroup, TextView and SmartRefreshLayout need new imports where they're used. A clean compile is the real test, and binding lookups should behave as before.